The basin listener callbacks that feed the parameter editor use parameter names that say nothing, such as q1, z, o1 and u1. Readers cannot tell at a glance what each callback receives. The sibling unit-graph listener has the same problem with q1 and h. Anyone tracing how values reach the editor has to look up every signature. The parameters should get descriptive names, so the listeners read clearly and are easier to maintain. What each callback passes to its owner must not change.

Each override in ParamsBasinListener forwards its argument straight to the owning editor. The four onParameterChange variants call toString on a ParameterValue and pass the result to setPrimaryValue, setSecondaryValue, setTertiaryValue and setQuaternaryValue. onFlagChange maps its boolean onto ParamsEditor.FLAG_TRUE or FLAG_FALSE. onMonitorChange and onOutputChange pass the label of the method type on to the editor. The logic is fine. The only trouble is that the parameters are named q1, z, o1 and u1, and those names carry no meaning and differ from one callback to the next.

I am renaming the parameters only. ParameterValue arguments become value, the boolean becomes flag, and both method arguments become method, since each callback takes just one. I am not renaming the callbacks themselves, such as onParameterChange2. Those names are probably defined by BasinListener and called elsewhere, so changing them would reach into the base type and every caller. Parameter names are local to each override and do not affect dispatch. The existing comments about the flag constants and the method type's label still hold and stay as they are.

The same clean-up goes into UnitGraphBasinListener, where q1 becomes value and h becomes type. The other listeners that change alongside this one still need a look to keep the naming consistent. No test should be needed, because behaviour is unchanged. If there is any coverage, it should confirm that each callback still reaches the same owner setter with the same string, including the flag mapping and the method-type label.